Several public calls on YYMedia crash with a NullPointerException when they run before the SDK is created or after it has been torn down. Playing a ringtone with a completion listener, stopping a ringtone in resident mode, registering a media-side callback, and sending media-side info all touch internal objects that may not exist yet or any more. Apps can reasonably call these in any order around session setup and teardown. These calls should quietly do nothing, or skip the part that needs the missing object, instead of bringing the app down.

Today playPreloadedRingtone and playRingtone store a non-null completion listener on mMessageHandler without checking that the handler exists. After that they use checkSdkCreated() only for the actual playback. The stop path clears the listener when mEnableResident is set, also with no null check. setMediaSideCallback and sendMediaSideInfo go straight to mMessageHandler and mMediaInterface. Any of these reached while the handler or interface is null throws. That is most likely before SDK creation or after release.

For the ringtone methods I only add a null check on mMessageHandler around the listener assignment. I don't wrap it in checkSdkCreated(), because the existing comment says a null listener keeps an earlier one. Listener bookkeeping is deliberately separate from the playback guard, and I don't want to change what checkSdkCreated() gates there. The resident-mode clear in the stop path gets the same null check. The two media-side methods have no such split, so I put their whole bodies under checkSdkCreated(). That matches how the rest of the class guards native calls. It also means sendMediaSideInfo leaves the caller's ByteBuffer position alone when the SDK is not created, since no bytes are read. When the SDK is created, it still copies remaining() bytes and moves the position to the limit. I should check whether checkSdkCreated() also ensures mMessageHandler is non-null. If it doesn't, setMediaSideCallback may still need its own handler check.

Tests should call each of these methods on an instance that is not yet created and expect no exception. They should also confirm the buffer position is unchanged in that case. With a created SDK, they should confirm the position still ends at the limit and the callback reaches the handler.